The app tab's business ad row does not handle its own clicks. A tap on the row or on its download button should mark the row as exposed before the click is reported, so that nothing is counted as clicked without first being seen. Each click should carry the right type code. The download button should also bring up the app recommend card and close the keyboard. The row's name highlight should follow the search box's current keyword. The ad layout's extended touch area should match the row's paddings. The row should also build against the paging adapter, which is typed raw.

Today the holder's bind sets the ad layout's extend size from `splitExtendSize` in split mode and from `extendSize` otherwise. For the name, it takes a keyword from `keywordProvider.getKeyword()` if that keyword is non-empty and highlights it through the static `MatchHighLightView.setKeyword` call, passing `false, null, 12`. Nothing in the holder handles a click on the ad row or on the download button. The presenter-side logging still uses the "ResultAppTagBusinessPresenter" tag, so the click behaviour probably sits somewhere that no longer gets called for this row.

I'm adding two entry points. `handleAdClick` logs, forces exposure and then reports the click. The code is "9" when the express ad's `promotionPurpose` is 0 and "0" otherwise. `handleDownloadButtonClick` logs and forces exposure, then calls `showAppRecoCard(item, position, "")`. It reports "8" if the ad's `appPackage` is installed and "10" if it is not. Last, it closes the keyboard through `AppSearchHelper.closeKeyboard` with `ImeCloseParam("12 ad click btn")`. Exposure has to come first in both paths. A click reported before its row was seen would skew the ad stats, so I keep that order fixed rather than letting each caller decide.

The shared `forceExposure` helper goes through `presenter.cachedTag`, the SoftReference that bind already fills with this holder, and looks up `exposureDataMap[position]` before calling `exposureHelper?.forceExposureVisible`. I could use `this` directly. Going through the presenter's reference keeps exposure tied to whatever the presenter is tracking. When that reference has been cleared under memory pressure, or when there is no stored exposure data for the position, the helper quietly does nothing, and the click is still reported. A null express ad makes the purpose check false, so the code falls back to "0". For a null package I still need to check what `PackageUtils.isPackageInstalled` returns. It is probably false, which would give "10".

For the keyword, the base `AbstractResultAppHolder` now exposes `keywordProvider` as the `SearchViewModel`, so I call its `currentKeyword()`. The rule stays the same: an empty keyword leaves `searchQuery` as it was, and a null query means no highlight. Since `tvAppName` is typed as a `MatchHighLightView` in the binding, I call `setKeyword(it, brand)` on the view itself. I still need to confirm that the view's defaults match the old `false, null, 12` arguments. The extend size now comes from `middlePadding` in split mode and from `startPadding` otherwise. I should check that both values are defined on the base holder.

The paging adapter is seen from here as a raw type, so `snapshot().items` no longer comes out as `ItemInfo`. I cast it to `List<ItemInfo>` with an unchecked-cast suppression, once for the survey entrance check and once for the `hasSec` check. That is fine because this adapter only ever holds the app tab's `ItemInfo` rows. Both scans still walk the whole snapshot on every call, which I leave as it is.

Tests should pin down the report codes: "9" vs "0" by purpose, "8" vs "10" by install state, and a null express ad giving "0". They should check that forced exposure happens before the report and that a cleared soft reference skips exposure but still reports. They should also check that the download path asks for the recommend card and closes the keyboard with that exact param, and that a non-empty provider keyword overrides `searchQuery` for the highlight while an empty one does not.